Steps pushed to Google Fit are often wrong. In the partial-day sync, a range under 4 hours writes no step data at all, and longer ranges get far too few blocks. Integer division also drops the leftover steps, so the total written is less than the real count. Intervals start at the hour but keep the minutes, seconds and milliseconds of the input date, so they are misaligned. The background executors are never shut down. Written totals should match the real count, on clean boundaries.

In the non-full branch, the code computes numOfBlocks as hourRange / timeBlock. The existing comment admits that a range under 4 hours gives 0 blocks, so nothing is written. The loop steps forward by timeRange minutes per block, and timeBlock is probably the number of timeRange-minute slots per hour. So the count should be hourRange * timeBlock, for example 48 blocks over 12 hours. Then each block gets steps / numOfBlocks, and the remainder is lost. I'll give the last block numOfSteps plus steps % numOfBlocks so the blocks sum exactly to the Fitbit total. I could spread the remainder one step at a time across blocks, but putting it in the final block is simpler and keeps the other blocks uniform. When numOfBlocks is 0, the loop never runs, so the modulo is never evaluated.

Both branches set only HOUR_OF_DAY. Whatever minutes, seconds and milliseconds the date carries leak into startTime and every later interval. I'll zero MINUTE, SECOND and MILLISECOND in the full sync and at startHour. The sibling classes get the same treatment: the calories updater and the request classes that already clear minutes and seconds also need milliseconds cleared. Each of these classes submits to an executor and never shuts it down. Calling executor.shutdown() after the submit lets the queued task finish while releasing the thread.

A test should check three things. The step values of all data points sum to the input total, including when the total is not divisible by the block count. A short range, such as two hours, produces hourRange * timeBlock points. Every interval starts on an exact quarter-hour with zero seconds and milliseconds, even when the input date is mid-minute.